The shared view-model request helper, the paging callback and the cart repository are now exposed with one consistent, property-style API. The services list screen still calls them the old way. It uses the old argument names for requests and paging results, Java-style getters for the cart data, an int id when deleting a cart item, and the old favourites flag on categories. As a result it no longer compiles alongside the other kiosk, cart and canteen screens. Update the services list so it builds against the new API. Paging, favourites, cart-count syncing and deleting from the cart must keep behaving exactly as they do today.

Today ServicesListViewModel speaks several dialects. It calls execute with important, call, onSuccess, onError and useDefError. It reports pages through onDone(nextPage, isFirstPage, resultList). It reads the cart through serviceCartRepo.getData()?.getData(), checks category?.isFavourites() as a method, and passes the Int cart item id to deleteCartItem. The sibling screens now use showProgress, request and responseConsumer for execute, and last, isRefresh and response for onDone. They read repository and adapter state as properties and pass a Long to deleteCartItem. This file has to follow the same shape.

I'll make this a straight rename and keep the behaviour as it is. The service list request keeps showProgress on. The favourites branch is still chosen when the category is the favourites one, with favourite flag 1 and no category id, and both branches still ask for 20 per page. Each loaded service still gets its count from getQuantityFromId before onDone is called. The first page is still page == 1, and next is passed straight through as last.

The favourite toggle needs the most care. It used useDefError = false together with onError to report the reverted state. I'm replacing that with errorConsumer and an explicit showProgress = false, and keeping onSuccess as it is. I still need to check in the base class that supplying errorConsumer really suppresses the default error handling, the way useDefError = false did. Otherwise the user could get a generic error on top of the toggle reverting. For the cart, I convert the id with toLong() when deleting, because the cart item's id probably stays an Int. The change listener now hangs off serviceCartRepo.data?.data, so it still does nothing when the cart isn't loaded.

Tests should cover a few things. A first-page load must report isRefresh true and pass next through. A favourites category must hit the favourite-flag variant of getServices. A failed favourite call must post FavouriteUpdateResult(id, false, !isChecked). Setting a count of 0 must delete that service's cart item, and any other count must save it with that quantity. Changing the cart must overwrite the counts of the loaded services.